The zone list row and the other Compose callback classes still use opaque callback types such as l2.c_2, l2.a_2, l2.e_2, l2.f and l2.g_2, with single-letter entry methods like j, d, c and f. Anyone reading or extending the UI cannot tell what a callback takes or how to call it. Calling these classes from ordinary Kotlin or Java needs extra glue. The row, the sheet content, the editor button and the list builders should use the standard Kotlin function types, with the usual invoke entry point. Their behaviour should stay exactly as it is.

ZoneListItem extends m2.k_2 and implements l2.g_2, and it does its work in a four-argument method j. The arguments are the lazy item scope, the index, the composer and the changed flags. It keeps onSelect as l2.c_2, and it casts the remembered DeferredAction to l2.a_2 before using it as the card's click action. From how they are used, these l2 types are probably Function0 and Function1 under other names, and m2.k_2 is probably the lambda base class. The super(4) call fits that, since it passes the arity. Because the names are unclear, every reader has to work out what each one means. The sibling classes have the same problem: SiteSheetContent, ScreenContentLambda, ZoneEditorContent and LazyAppListContent.

I'll switch ZoneListItem to Lambda and the whole group to Function0 through Function4, and rename j, d, c and f to invoke. I could instead keep the l2 interfaces and only document them. That leaves the indirection in place, and callers that pass real Kotlin lambdas would still need adapters. The classes need to move together. For example, ScreenContentLambda passes its Function1 handlers into BlockScreens.ZoneList, so all the signatures have to agree. I also need to check BlockScreens, DeferredAction and the remaining files that still mention l2 types, including any casts into l2.a_2. The onRemove field stays as I.Z_2.

The row's behaviour must not change. The remember key still combines composer.g(onSelect) with composer.g(zone). The same `enabled` flag still controls both the card click and the remove button in ZoneCard. The save button still skips under the same low-bit check. A test should compose the zone list with known zones and check three things. Clicking a row calls onSelect with that row's zone. Clicking does nothing when `enabled` is false. Recomposing with the same onSelect and zone reuses the remembered action and does not build a new one.